The SingleActivity tests still assume the browse grid is a framework GridView and the toolbar is android.widget.Toolbar. The app now shows thumbnails in a support-library RecyclerView with a support Toolbar, so the casts in these tests no longer match the real views. The tests need to follow the current widgets so they keep checking that tapping a thumbnail opens the full-size view.

In this test class, openFromGrid and the enter-transition test look up R.id.grid, cast it to GridView and click its first child. The grid is now a support RecyclerView, with named CompositionAdapter, CompositionHolder and LoadMoreListener callbacks and a layout manager exposed on MainActivity. So that cast would fail before any click happens. The Toolbar import is framework android.widget.Toolbar. SingleActivity probably now uses android.support.v7.widget.Toolbar, so I switch the import to the support class. I should still check that SingleActivity's layout really declares that type.

The fix is only at the type level. I cast to RecyclerView and keep using getChildAt(0).performClick(), because ViewGroup's child access behaves the same. The click lands on the holder's item view, and CompositionHolder's onClick starts SingleActivity through ActivityCompat.startActivityForResult. The existing assertions stay as they are: the started class is SingleActivity and request code 0 comes from ACTION_MAIN. One edge case is that getChildAt(0) needs the RecyclerView to have laid out children after launch, which MainActivityTest's thumbnail helper already depends on. The GridView import goes away. MainActivityTest changes in the same way, swapping getNumColumns and getCount for the layout manager's span count and getItemCount.